The comments in PlayEpisodeQuery refer to names like z1.c_2.a() and a "b flag" that match nothing in the code, which actually uses Input.absent() and the defined field. Readers cannot follow them. The comments should name the identifiers the code really uses.

In PlayEpisodeQuery's Builder, the Javadoc on audioTrackLanguageCode says the field starts from z1.c_2.a(), but the initializer is Input.absent(). In the variables marshaller, a comment says the language code is written only when its "b flag" is set, but the check right below it reads audioTrackLanguageCode.defined. It is unclear what those names point to, and someone trying to confirm the comment against the code hits a dead end. The behaviour is correct; only the wording is wrong. So I will leave the logic alone and rename the references in place: z1.c_2.a() becomes Input.absent(), and the b flag becomes the defined flag.

The same unclear names probably show up in other generated query and mutation classes, such as the Input factories, .value, valueMap() and marshaller(), so those classes need the same pass. This is a comment-only edit, so no test changes. I will reread each comment against the line it describes to make sure it still matches.